The tile variables in the Tabs screen's onCreate are named after things they no longer do, so reading the code is misleading. The variable called markedLayout resumes the last session. The one called ownCardLayout opens the marked-cards list. The one called wrongLayout opens the unstudied list. The study-mode tiles are named a_Layout through z_Layout, which tells the reader nothing. Anyone changing a tile's behaviour can easily edit the wrong listener. I want each variable to say what its tile does, with the app's behaviour unchanged: the same view ids and the same actions on every tile.

Right now onCreate looks up each tile by id and keeps it in a local LinearLayout. Several names have drifted away from the listener bodies they carry. top02 is called studiedCardsLayout, but its click handler checks wrongCount. top03 is programLayout. top11 is markedLayout, yet its handler resumes the last session using lastSessionId. top12 is ownCardLayout, while the comment inside its handler says it checks markedCount. top13 is unstudiedLayout and checks ownCardCount. top14 is wrongLayout and checks unstudiedCount. top36 is flashcardsLayout, and the five study-mode tiles top21 to top25 are a_Layout, i_Layout, o_Layout, u_Layout and z_Layout. top31 is CSS_Layout.

The cause is plain naming drift. The handlers do not match the names of the variables they sit on. Nothing is functionally broken. The risk is the next edit: someone who wants to change the marked-cards tile will look for markedLayout and end up editing the resume logic.

I'll rename by what each handler does, and leave the ids and handler bodies alone. The new names are wrongLayout for top02, statisticsLayout for top03 and resumeLayout for top11. Then markedLayout, ownCardLayout and unstudiedLayout go to top12, top13 and top14. The study tiles become learningLayout, handoutLayout, testLayout, randomLayout and slideshowLayout. top36 becomes chartsLayout and top31 becomes examTipsLayout, which probably opens the exam tips text screen. The alternative would be to rename the XML ids or move handlers so they line up with the old names. That touches the layout file, and it risks changing which visual tile does what, which is exactly what must not change. A local rename keeps everything in this one method.

The tricky part is that the renames rotate. markedLayout, ownCardLayout, unstudiedLayout and wrongLayout all survive as names, but each lands on a different id. Every declaration is a LinearLayout, so the compiler will not catch a half-done rename. A leftover old name would quietly attach a listener to the wrong tile. I need to rename declarations and setOnClickListener call sites together, and then check each handler's count variable against its new name. wrongCount must sit on wrongLayout, markedCount on markedLayout, ownCardCount on ownCardLayout, and unstudiedCount on unstudiedLayout. The comment above the list tiles mentions "a/i/o/u/z tiles", so it must be reworded to refer to the five study-mode tiles. I'll leave Rate_Layout, About_Layout and Feedback_Layout as they are.

While I'm in the file I'll also tidy the chart code. cursor3 in the per-session loop becomes cursor, since it is the only cursor in that scope. The explicit float cast in xAxis.setAxisMinimum(sessionCount - 12) goes, because the value widens to float on its own. The value and the sessionCount > 12 condition stay the same. Other classes in the project are getting similar renames where field names don't match their content, so this fits that effort.

A test should pin down that each id still triggers the same action. Clicking top11 should resume the last session, or report that there is none when lastSessionId is 0 or -1. top12, top13 and top14 should open the marked, own-card and unstudied lists respectively, each guarded by its own count being -1 or 0. top02 should open the wrong-answers list guarded by wrongCount. The study tiles should pass the same "somekey0" codes as before. For the chart, more than 12 sessions should still start the x-axis at sessionCount - 12, and otherwise at 0.